The customer orders screen and the item modifiers dialog hand the fragment's nullable `activity` to their adapters, and the order click callback takes a nullable `Order`. The adapters are probably being tightened to require a non-null context and to deliver non-null orders. The callers need to compile against that and fail loudly if the fragment is detached, rather than carrying nulls.

In `CustomerOrdersFragment`, both `openOrdersListAdapter` and `recentOrdersListAdapter` are built as `CustomerOrdersAdapter(activity, this, ...)`. In Kotlin `activity` is nullable, so this only compiles while the adapter constructor accepts a nullable context. `onOrderItemClicked(order: Order?)` likewise matches a listener interface that passes a nullable order. `ItemModifiersDialog` has the same pattern with `GroupModifierAdapter(activity, ...)`. The adapters are probably being changed to take a non-null context, and `CustomerOrdersAdapter.OnItemClickListener` to pass a non-null `Order`. That makes these call sites stop compiling. I need to check that in the adapter files.

I use `requireActivity()` rather than `activity!!` or a null guard. That matches the `requireView()` calls these blocks already make, and a detached fragment should throw a clear exception instead of silently building an adapter with no context. The override changes to take `Order`, matching the interface. The body probably already assumes a real order, but I should confirm it has no `?.` or null checks that are now dead.

A test should open the orders screen with both open and recent orders, tap an order with and without items in the cart, and open the modifiers dialog. Each should behave as before.